The trending list misbehaves in a few ways. Filtering it, for example by "talk" and then clearing the query, should bring back every station it started with, but the list stays reduced or empty. Native ads can land in the wrong row, or in a view that is no longer on screen, because every ad row writes into one shared template. A recycled row whose image load fails can keep the previous station's logo. The category and radio lists have the same ad and logo problems. Each row should show its own ad and a correct logo, and filtering should be reversible.

The constructor of TrendAdapter assigns `datas` to both `items` and `allItems`, so both fields point to the same list. The filter probably clears `items` and refills it from `allItems`. With the aliasing, clearing one clears the other, and the source is gone after the first narrowing filter. The fix I want is for `allItems` to hold its own copy of the entries, made with `new ArrayList<>(datas)`. `items` still keeps the caller's list, because other code may append to it. I'll also rewrite the constructor comment so it no longer says the two names share one object.

The ad problem comes from `public static KDNative nativeAd`. Every AdViewHolder constructor overwrites that field, and `loadNativeAd` fills whatever template the field holds when the ad arrives. With several ad rows, every loaded ad goes into the last-created holder's template. Because the field is static, it is also shared across adapter instances and outlives an activity. After recreation it can point at a view from the old screen, which is probably what a recreated-main-screen test would expose. I could make the field a non-static adapter field, but that still leaves one template for all rows. The template belongs to the holder, so I'll store it on AdViewHolder and pass it into `loadNativeAd` together with the frame. That fixes the bind-to-load pairing. The same shape exists in CategoryAdapter and RadioAdapter, so I'll change those the same way and drop all three static fields. RadioAdapter also needs a null check in `getItemViewType`, because the null loading marker would otherwise crash there. That marker becomes a plain empty row, and the ad branch is skipped for it.

For logos, TrendAdapter wraps the Picasso call in a try and only prints the exception, which Picasso throws on an empty path. A recycled row then keeps whatever image it had before, and its old in-flight request may still finish into it. In the catch I'll issue a load of a null path with the launcher placeholder. Picasso cancels the earlier request for that ImageView and shows the placeholder. CategoryAdapter and RadioAdapter skip loading on an empty image, so I'll add the same null load in an else branch there.

Edge cases: an ad still loads on every bind, and that stays as it is. A slow ad could arrive after its holder is rebound to another ad row, but it would still go into that holder's own template and not a stranger's. Copying `allItems` means later appends to `items` after construction won't appear in filter results, which should be checked against how the trending data is loaded. That code still needs a look.

A test should build a TrendAdapter from a new list of two stations, filter by "talk" and expect one item, then filter by "" and expect two. That pins down that narrowing doesn't destroy the source. A second test should recreate the main screen, wait for trending rows, tap one, and check that the bar shows its name and that pause actually stops playback.